In the collector list, when an item has no allot money (null or empty), tv_number keeps whatever text it showed before. Because rows are recycled, a stale amount from another item can appear. Items without money should show an empty number instead.

Right now convert sets the image and makes tv_number visible. It only writes tv_number when getAllot_money() is non-empty, building a SpannableString with a main_color span over every character except the last. When the value is null or empty it skips the write, so a recycled view holder keeps the previous row's amount. The comment above the block even documents this as "leaves tv_number showing its existing text". That is the bug: the holder's old state leaks into the new row.

The simplest fix is an else branch that sets tv_number to an empty string. I'm not hiding the view, because the code explicitly sets it VISIBLE just above, and the layout probably expects the slot to stay there. I'll also update the comment so it says empty money clears the text. A single-character value still gets an empty span, and that behavior stays the same. A test should bind a row with money and then rebind the same holder with null or "". It should assert that tv_number's text is empty.